After signing in, the "my QR code" page has no user id or name to show, so it cannot build a code that carries the user's id. Screens also lack a shared way to change the password, given the old and the new one. Both are wanted so the account pages work after a sign-in.

Today the sign-in handler in BaseJaqActivity returns early when there is no user. Otherwise it stores only the user's credentials through PreferenceUtils.setUserCredentials, plus the account when "remember" is set. The user's id and name are never saved, yet the QR code page reads them. I will write "user_id" and "user_name" with PreferenceUtils.putString before the credentials. The order matters: the id names the user's preference file, and the credentials are kept in that file, so the id has to be in place first. I believe removeUserId clears the id on logout, but I still need to check that.

For changing a password, the base class already has send/Answer pairs, such as the new-password callbacks. I will follow that pattern. updatePassword(old, new) sends ApiActions.ApiApp_UpdatePassword and routes the answer to overridable onUpdatePasswordSuccess and onUpdatePasswordError hooks, which do nothing by default. That ApiActions entry probably needs adding too. Tests should check that after sign-in getUserId returns the right id and the credentials resolve to the same user, and that the QR code decodes to that id.